This file imports Position, AuxEffectInfo, AVMDLTaskEventID and YieldKt from third-party SDK packages (alipay mapbiz, exoplayer2, ss mediakit, kotlinx.coroutines). The app's own copies of these classes live in the project's `unnamed` package, so the imports point at the wrong classes. They should resolve to the in-project types so the code builds against the app's own code and not unrelated libraries.

Right now this file pulls Position from com.alipay.mobile.embedview.mapbiz.data, AuxEffectInfo from com.google.android.exoplayer2.audio, AVMDLTaskEventID from com.ss.mediakit.medialoader and YieldKt from kotlinx.coroutines. The project already imports other helpers, such as BlockCipherState and CharPairState, from the `unnamed` package. These four names are probably meant to be the project's own classes there too. Pointing at the external packages ties the file to libraries it shouldn't depend on, and it probably breaks compilation if the members used differ. The fix is to repoint just those four imports to unnamed.* and keep com.belritec.util.Log and StickyHeaderItemDecorationKt as they are.

The same stale imports appear across many sibling files, so I'm updating them together, though the edits are not identical: PhoneRegisterFragment also switches ScreenTracker to AnalyticsTracker, and RetrofitModule moves its type parameter onto createApiService. Some files also need GZipEncoding, GridDistance and VEKeyValue moved to unnamed. I still need to check that each of the four types exists under unnamed with the members this file calls. A clean compile of this file and its siblings is the main check.